The mapping from genetics choice to hive path uses bare integers (0 to 4). If the path numbering defined elsewhere ever changes, this mapping will silently drift out of sync. The mapping should refer to the shared path definitions so the two always agree and the code reads clearly.

Right now pathForGenetics switches on the genetics id and returns raw integers. Forager and Moonlit return 2, Builder 1, Guardian 3, Royal 4, and the default is 0. The comment says the default is unreachable because applyChoice clamps the input. The numbers only mean something because they match the path ids defined in VerdantHivecraft. Nothing in this method ties them together, so a renumbering there would break origins without any compile error. A reader also has to know the scheme to tell that 2 means forager.

I'll return VerdantHivecraft.PATH_FORAGER, PATH_BUILDER, PATH_GUARDIAN, PATH_ROYAL and PATH_NONE, and reword the comment to talk about the forager path rather than "path 2". Adding local constants in this class would just duplicate the same risk. I need to check that those constants exist with those names and hold 2, 1, 3, 4 and 0, so behaviour stays exactly the same. They must be int values, but they need not be compile-time constants. A test should assert each genetics value, including Moonlit, maps to the expected constant.